When a user edits a home address, the 30-character length check can pass an address that goes out one character too long. The check leaves out the space that is later placed between the address and the detail. A 20-character address with a 10-character detail passes, then gets sent as 31 characters. The check should count exactly the text that is sent.

Right now longAddr is built by joining mFillAddress.getAddress() and mAppendStr with no separator, and that is the string the 30-character limit is checked against. The existing comment says editAddress later inserts a space between the two. So the checked string is one character shorter than the one actually sent whenever there is a detail, and input at the limit slips through. The simplest fix is to build longAddr the way editAddress builds its text: the address, then a space and mAppendStr only when mAppendStr is non-null and non-empty. I would rather not loosen or tighten the numeric limit itself, because that would just hide the mismatch.

The empty-detail case matters. The current code already treats null as "", and I should also treat an empty string the same way, so no trailing space gets counted. That assumes editAddress itself adds no space when the detail is empty; I still need to confirm that. The comment should also be reworded to describe the new counting. A test should pin three cases: 20 plus 10 is rejected, 20 plus 9 is accepted, and a 30-character address with an empty detail is accepted.